The view binding classes still import per-module resource classes such as com.zalbemex.ping.im.R$id and R$layout, along with similar ones for gundam, mine, topic and others. Resources are now meant to be referenced through the single com.zalbemex.boom.R class. Until every binding points there, they won't line up with the rest of the project's resource references.

CirclePtrHeaderBinding imports R$layout and R$id from com.zalbemex.ping.im. It inflates circle_ptr_header through R$layout and resolves lt_loading and lt_pulling through R$id inside the missingId block. Those names refer to the im module's resource classes. Resource access is now supposed to go through com.zalbemex.boom.R, so I replace both imports with that one import and switch the references to R.layout.circle_ptr_header, R.id.lt_loading and R.id.lt_pulling. The inflate-with-false-then-addView logic, the lookup order, and the first-missing-id reporting stay as they are.

I could keep a per-module R and only fix the `$` naming, but the other bindings are moving to com.zalbemex.boom.R as well, and a single R keeps them consistent. This covers TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding and more. I still need to check that com.zalbemex.boom.R actually defines circle_ptr_header, lt_loading and lt_pulling. The ids further down in the lookup chain need the same R.id form. A compile plus a bind test that inflates the header and finds both Lottie views would pin this down.